The one-key login screen's handlers for closing the login page and finishing the activity stay on the event bus after the activity is destroyed. A later message then runs against a dead screen and never gets removed. These handlers should go away with the activity, while still reacting whenever it is alive.

Right now `initMessageObservers` registers the "close_onekey_login_message" and "close_one_key_login_activity_message" handlers with `observeForever`. Only the third-party bind handler uses `observe(this, ...)`. The existing comment admits that the forever observers outlive the activity. So each time a `OneKeyLoginActivity` is created, another `finish()` closure is left on the bus holding the old instance. A later close message calls `finish()` on destroyed screens and keeps them from being collected. I'll switch both to `observe(this, ...)` so the bus drops them on destroy.

The catch is that a lifecycle-bound observer would normally fire only while the activity is active. These close messages have to arrive even when the screen isn't in front, for example right after `create()`. I'm relying on the application's bus config keeping lifecycle observers active regardless of state. That probably lives in `TravelApplication` and still needs a look, and I'll update the comment to say so. A test should post the page-close message to an activity that is only created and check that no login follows. It should then destroy that activity, create a second one, post the finish message, and assert that only the second is finishing.